AudioTrimBoard uses outdated editor and timeline calls. Closing the trim board records a generic tool click when it should record a second-page exit. The music clip's effect index and the music-bean update both go through old entry points. Bring the board onto the current APIs so that analytics and timeline updates stay consistent with the other boards.

Right now exitTrimBoard logs the close as a tool click through EditorBehaviorLogger.logToolClick before removing the AUDIO_TRIM board. The other boards, such as the clip ratio and clip trim boards, are settling on logExitSecondPageClick for leaving a second-level board, so I'll log the exit that way too. Keeping the same label string matters. The code that resolves the MusicBean's index still calls AudioEditor.getEffectIndex, while elsewhere the clip-type code now comes from AudioEditor.getClipTypeCode. I'll switch to that and keep the existing guard that returns early when the index is negative.

After the engine fills the audio item through TimelineConverter.fillAudioItem, the refreshed bean goes to the timeline through getClipPresenter().updateMusicBean. I'll route it through iTimelineApi.getMusicApi().updateMusic instead, assuming that is now the API meant for music items. A check worth adding: after a trim, the timeline shows the updated range, and an exit event is recorded with the trim label.